The main periodic table is larger than the screen, so users pan it by dragging, often diagonally. A drag should move the table horizontally and vertically at once, follow the finger exactly, including when it reverses direction, and never scroll past the table's edges. No test covers this behaviour yet, so a regression would go unnoticed.

The main table sits in the svMainTable container. The only existing test that scrolls it checks that getScrollX() is greater than zero after jumping to a far-off element. Nothing checks how touch drags move the table or where scrolling stops. I'll add a Robolectric test that sends one gesture to the container through dispatchTouchEvent: a down at (200, 200), a move to (150, 150), then a move back to (170, 170). Both offsets should end at exactly 30. That pins three things at once: both axes scroll from the same gesture, the reversing move is applied rather than ignored, and the finger's movement is applied in full. If the view subtracts a touch-slop threshold, this expectation is wrong and I'll need to look at how the container handles the first move.

For bounds, the first child is the table. Calling scrollTo(100000, 100000) should clamp to the child's width minus the container's width, and likewise for height. Scrolling to (-5, -5) should clamp to 0. I'll assert the horizontal offset there, which should be enough to show the lower bound is enforced. The test also needs the MotionEvent import.